The private method in FocusedRecipeDesignerFileChangeHandler that forwards undoable edit events to focused-file listeners is misspelled "fireUndoableEditHappended". The misspelling makes the code harder to search and read, and it does not match the listener callback undoableEditHappened. The method should be named correctly, with no change in behaviour.

Today the constructor sets undoableEditListenerForFocusedFile to a method reference, this::fireUndoableEditHappended. That private method loops over focusedFileListeners and calls undoableEditHappened on each one with the event. The name has a stray "d". It is inconsistent with the listener method it calls and with fireFilePropertyChanged next to it. The fix is a pure rename to fireUndoableEditHappened, updating both the method declaration and the method reference in the constructor. The body stays as it is.

Because the method is private, the compiler will catch any reference in this class that I miss. I still want to search the project for the misspelling, since the same typo probably appears in other files, such as comments or similarly named helpers. Those should be fixed at the same time so the spelling stays consistent. No new test is needed for the rename itself. Existing tests that check listeners receive undoableEditHappened when the focused file fires an edit should pass unchanged.